The RDI splash screen sometimes shows empty current weight and height fields even though the user has already entered them. The state mapper builds the view state before those values are formatted, so the fields come out blank or depend on timing. The mapped view state needs to always include the formatted weight and height whenever the stored values are present.

Right now `RdiSplashStateMapper` starts `currentWeightValue` and `currentHeightValue` as empty strings and fills them inside `coroutineScope.launch` blocks that call `FormatHelper.formatDecimal`. The mapper then keeps going and builds the view state from those variables straight away. Because `launch` only schedules work, the strings are probably still empty at that point, and the view state captures `""`. The existing comment even says the values are filled in asynchronously. That is the race: the result depends on whether the coroutine happens to run before the state is read.

The simplest fix that keeps this function's synchronous signature is to run the formatting to completion in place with `runBlocking` in the weight branches (kg and lbs) and in the unconditional height block. The other route would be to make the mapper a suspend function, but that would ripple into every caller, and formatting a decimal is cheap. The zero checks stay the same: weight is formatted only when it is above 0.0, and height is formatted from `currentHeightCm ?: 0.0` every time. Once it builds, `coroutineScope` may be unused here, and callers should probably be checked. A test should map a state with a positive kg weight, then one with lbs, and assert that the resulting fields hold the formatted text rather than an empty string.